The message class y, which holds two integer fields and an enum field 3, is written against base-class and codec members with opaque names like c_2, b_2, a_2, g(), z() and h(). That makes it hard to read and review, and it ties the class to that particular API. The class should be expressed against the standard nano protobuf runtime, through its extendable message base, coded input and output buffers, and named read, write and size methods. Its behaviour must stay the same: identical serialization, unknown-field handling and cloning. Sibling message classes are being moved the same way, so y should match them.

Right now y extends com.google.c.a.c_2 and overrides three clone paths: b() returns c_2, c() returns com.google.c.a.j, and clone() returns Object. All three delegate to d(), which calls super.b() and casts the result. The constructor clears n_2 and sets o to -1. Serialization calls output.a(tag, int) for each non-null field and then super.a(output). Size accounting adds com.google.c.a.b_2.g(n, value) for each field that is set. Parsing loops on input.a() for the tag and reads ints with input.g(). For field 3 it saves input.z() before reading. Any value outside 0 to 2 rewinds with h(position) and is handed to a(input, tag), so it is kept as unknown data and written back out.

These names say nothing about what they do. From how they are used, c_2 is an extendable message base, j is the message type, a_2 and b_2 are the input and output buffers, n_2 and o are unknown-field storage and the cached size, g is int32 read and int32 size, z and h are getPosition and rewindToPosition, and a(input, tag) stores an unknown field. Those are probably the real semantics, so I can switch to the nano runtime types: ExtendableMessageNano<y>, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano. The method names then become writeTo, computeSerializedSize, mergeFrom, readTag, readInt32, storeUnknownField, writeInt32 and computeInt32Size. The other message classes in this group (w, z, Pair3) are moving in exactly this shape, so y should follow the same pattern and not get some other wrapper or adapter.

Cloning becomes simpler. Because the base is generic over y, one covariant clone() returning y covers what the three bridging overrides did, so I can drop b() and c(). d() stays as the typed copy helper and now calls super.clone(). The constructor keeps its meaning: unknownFieldData set to null and cachedSize set to -1.

The enum rewind path needs the most care. The saved position has to be taken before readInt32, and the rewind has to happen before storeUnknownField. That way the unknown-field store re-reads the whole varint and does not leave the stream half consumed. Order and tags stay as they are: 8, 16 and 24 for fields 1 to 3, with the default branch returning when storeUnknownField reports false. Fields 1 and 2 still take any int without a range check, which I am not touching. The size computation must still count only non-null fields, so it matches writeTo, and it must still call the base size first.

Other code that calls y through the old names (a(), b(), c() or the c_2 type) will need updating. I also need to check that the build pulls in the nano runtime and that nothing else still relies on the old base-class members. Those callers are elsewhere and need a look rather than assumptions.

A test should round-trip a y with all three fields set and check the bytes match the old encoding. It should check that computeSerializedSize equals the written length, including when some fields are null. For field 3 it should feed 0, 1 and 2 and confirm they parse, then feed an out-of-range value such as 5 and confirm it comes back out on serialization as unknown data. Finally, clone() and d() should return an independent y of the right type.